The remote selection screen, like several other classes in the app, uses identifiers that do not follow Java naming conventions or say nothing about their purpose. Its brand field is capitalised like a type, and the page-change listener's callbacks take parameters with generic names such as i, v and i1. This makes the code harder to read and review. The goal is to rename these so the class reads like ordinary Java, with the screen's behaviour, the arguments passed to each page and the arrow visibility logic all left exactly as they are.

In init(), RemoteSelectionActivity reads the "brandname" extra into a field named Brand. It passes that field to RemoteSizeHelper.listAssetFolders and puts it into each page fragment's bundle under "brandname". The ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. In onPageSelected, i is compared to list.size() - 1 to hide or show the next arrow, and compared to 0 to do the same for the previous arrow. An upper-case field name looks like a class reference, and i tells a reader nothing about what the value is. The fix is to rename Brand to brand and to use the interface's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. Every use of Brand inside the class has to change with it: the assignment, the listAssetFolders call and the bundle.putString call. I still need to check whether anything outside the class reads this package-private field; probably nothing does. The bundle key "brandname" and the intent extra key stay unchanged, so the fragments keep receiving the same arguments. Renaming the override parameters has no effect on dispatch. The comparisons in onPageSelected stay exactly as they are, so the edge cases carry over: with a single page, both arrows hide, and with no folders the pager has no pages. The same cleanup runs through other classes at the same time, for example the exception variable E becomes e, nat() becomes loadNativeAd(), and numbered tile fields get brand names.

No new test is needed for behaviour. A sensible check is that the project compiles and that paging still shows or hides the arrows correctly on the first and last pages.